The start runner test bails out early when com.tm.face.DataBinderMapperImpl isn't on the classpath, even though that class is now part of the build, so the launch path never actually runs. With the login option on, it stores a fake token ("start-runner") instead of a real login from the backend replacement, so logged-in screens can't load their data. The screenshot also comes out wrong when a dialog is up: it is sized to one root view and draws windows in the order they were added, which puts the activity over the dialog. The runner should launch the app for real, log in the way the app does, and capture every visible window correctly stacked.

Right now start() checks for com.tm.face.DataBinderMapperImpl with Class.forName and returns with a message when the class is missing. The message explains this as pom.xml's excludes. That binding class should be built now, so the guard only hides failures. I'll remove it and let startBackend() and the launcher intent run every time. If binding is still missing, the run should fail loudly, not quietly print and pass.

When start.login is set, the runner puts a literal string into configs.token(). StartPathTest already has storeLogin(configs), which posts to the backend replacement's sms-login endpoint and stores the reply the way LoginCodeFragment does. Its Javadoc says exactly that. I'll make storeLogin package-private and call it here, and leave the runner's consent and login flags as they are. storeLogin throws IOException, and start() already declares Exception, so nothing else changes there. It reads face.api.baseUrl, so it has to run after startBackend(), which it does.

The screenshot problem has two causes. First, the bitmap is sized from roots.get(0) only. A dialog window can be offset or smaller, so a window that extends past the first root is clipped. I'll size the bitmap to the largest location-on-screen plus width and height across all roots, with 1 as the floor so an empty or unlaid-out root still gives a valid bitmap. Second, the roots come from WindowManagerGlobal's mViews in insertion order. A dialog shown in onStart is added before the activity's window, which is only added at onResume, so the activity is drawn over it. Sorting by WindowManager.LayoutParams.type puts application windows below dialogs and panels. A stable sort on type beats guessing from class names or tokens. It assumes every root's layout params are WindowManager.LayoutParams, which should hold for windows added through WindowManager, but it's worth a check.

A test should cover three things. A launch with start.login set should get past LoadActivity with a stored token from the backend replacement. A dialog opened in onStart should end up in the screenshot above the activity content. The bitmap should be as large as the largest root's extent on screen.